The room test classes label their Javadoc comments with codes such as B1, B2-B3, B4, B8 and B9. A reader who has not seen the list those codes point to cannot make sense of them, and the comments themselves do not explain them. The class comment of RoomJobsTest and each of its test comments should describe the behaviour under test in plain words only. That means no item codes, and "B8's password and closing" should become a phrase that says what it is. RoomWheelAndNumberTest needs the same treatment. That way the tests explain themselves to anyone who opens them.

Right now every Javadoc in RoomJobsTest opens with a short code before the description. The class comment lists "B1-B4 and B8's password and closing". The test comments begin "B1:", "B2-B3:", "B8, B3:", "B8:" or "B4:". One multi-line comment starts "B3, room command 101:". In each case the code is followed by a perfectly readable sentence about what the test checks. Examples are the Hot list keeping its header, a tap on a free seat seating the user, or the owner locking a seat so a member's tap seats no one.

The codes are the problem. They refer to some outside numbering of features that the test code never defines. Anyone reading the tests without that list gets nothing from "B4:" except noise, and if the numbering ever shifts the comments become wrong without anyone noticing. The sentences after the codes already say everything a maintainer needs.

I'll drop the prefixes and capitalize the first word of each sentence that follows. One spot needs more than a deletion. In the class comment, "B8's password and closing" only works with the code in front of it. I'll replace it with "a room's password and closing". I'll also move it into the list after the room screen: the LIVE tab's Hot list, creating one's room, the room screen, the password and closing, a locked room, the seats. The "room command 101" reference is different. It names a protocol command the test exercises, not a planning item, so it stays and becomes "Room command 101:". I could instead expand each code into a fuller phrase, but the existing sentences already carry that meaning, so that would only add words.

The same codes appear in RoomWheelAndNumberTest. Its class comment says "B9's lucky wheel and random number", and its test comments begin "B9:" or "B9, room command 119:". I'll treat it the same way: the class comment becomes "The lucky wheel and random number…", the test comments lose "B9:", and "Room command 119:" keeps its command number. Other test classes probably carry similar codes, so I should search the test sources for comments beginning with a B-number and fix them all together rather than leave a mix.

Some edge cases need care. One comment mentions "the server's room_recommend stay", and a test body uses "R.id.charm". Those are real identifiers, and I must not touch them while trimming prefixes. The multi-line comment has its code on the first line after the opening marker, so I'll keep the wrapping there intact. I won't change any test method names, annotations, imports or test bodies. The @RunWith, @GraphicsMode and @Config annotations stay exactly as they are.

This changes only comments, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and the suite runs as before. A quick search afterwards for "B" followed by a digit at the start of Javadoc text in the test sources would confirm that no labels are left.